The embedded web view goes blank whenever any sub-resource such as an image or script fails to load, even if the page itself loaded fine. Pages also stall after a JavaScript alert, confirm or prompt. Only main-page failures should blank the view, and dialogs should not hang pages.

Right now `onReceivedError` on the `WebViewClient` calls `loadData("", "", "")` unconditionally. That callback fires for every failed request on newer API levels, not only for the top-level document. So a single broken image or tracker wipes a page that otherwise rendered. I'll check `request.isForMainFrame()` and only blank the view in that case. This method takes a `WebResourceRequest`, so it probably needs a newer API level, and any older overload in the class still needs a look.

In the `WebChromeClient`, the three JS dialog handlers return true, which tells the WebView the dialog is handled. But they never resolve the `JsResult`, so the calling script waits on it. Probably further dialogs or page JS then stall. The fix is to resolve each one: `confirm()` for alert, since an alert has only one outcome, and `cancel()` for confirm and prompt, which treats them as declined or empty rather than agreeing on the user's behalf. Returning false would show real dialogs, and that is not wanted. Tests should check that a failed sub-resource leaves the page content in place and that `confirm()` returns false in page script.